Paying with an Adyen redirect method is started by a separate observer on the payment state inside the sheet's redirect setup, apart from every other provider flow. Because of that, the code that decides how each posted payment state proceeds is split across two places. The redirect method's start should be decided in the same place as the other methods, and it should behave the same way: pay with its payload at once, but only when no payment is already under way.

Today `setupRedirect` builds the `RedirectComponent` and its observers, and it also observes `viewModel.state`. When the state is an `AdyenRedirectState` and `viewModel.getPaymentId()` is null, it calls `authorizePayment` with an `AuthorizationPayload` carrying the state's payload. Other provider states (card, iDEAL, MB WAY, await states) are branched in `startProviderFlow`, which PaymentShowListener probably invokes when a state is posted. So this one method sits off to the side, with its own observer and its own import of `AdyenRedirectState`. I'll move the check into `startProviderFlow` as an `is AdyenRedirectState` branch. I'll keep the same null-paymentId guard and the same payload fields, so a resumed or already-started payment is still not authorized again. Then I'll drop the extra observer and the now-unused import.

One thing to check is that `startProviderFlow` really sees each redirect state once, the way the old observer saw state changes. A re-posted state after view recreation should still be stopped by the paymentId guard. The doc comments in both places should point at each other. A test should pin down two cases: a posted redirect state with no payment id authorizes exactly once with source "adyenAuthorizationPayload" and the state's payload, and nothing is authorized when a payment id already exists.